Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector, so onCreate calls FragmentInjector.inject(this). The alias hides which library does the injection and makes searching harder. Fragments should use the real class name directly, with no change in behavior.

Right now each fragment's onCreate, ImageChooseFragment included, calls super.onCreate and then FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The alias adds nothing. It hides the Dagger API behind a name that looks like a project class, and searching for AndroidSupportInjection misses these call sites. I could wrap injection in a shared helper or move it into the base fragments. But that would change where injection happens relative to the comments that depend on it running in onCreate, for example before onViewCreated reads userRepository. A plain rename keeps the call in exactly the same place.

The work is mechanical. In every fragment using the alias, I drop the `as FragmentInjector` part of the import and update the single inject call. That covers ImageChooseFragment, MoveImageFragment, PictureGridFragment, AlbumGridFragment, the profile fragments and the rest. The other aliases, such as BaseVisibilityFragment imported as BaseFragment, stay out of scope. No new test is needed. The project compiling and the existing fragment tests still passing with injection intact is enough, and a grep for FragmentInjector should come back empty.